Code that reads the JujutsuCraft player variables capability takes a generic value and then casts it to PlayerVariables by hand, under a different parameter name in each place. The capability callbacks should work with the typed variables object directly, so these handlers are shorter and read the same way everywhere.

In the fast-skill packet handler, the ifPresent callback on PLAYER_VARIABLES_CAPABILITY takes a value named varsData and casts it right away to JujutsucraftModVariables.PlayerVariables. The same pattern is used in the AFO cycle and give packets, the key-change mixin, the client events, SkillHelper.setInfo, and the Hazenoki, Shinka, All For One and Vessel code, with the parameter name varying between them (capability, cap, jccap, playerCap and others). The cast is probably redundant if the capability is declared with the PlayerVariables type, and it makes every handler one line longer than it needs to be.

I'll name the lambda parameter vars and drop the cast line, so each body stays exactly as it is. This only compiles if the capability's generic type really is PlayerVariables, so the compile is the real check. Other callers that still cast probably need the same cleanup. No behaviour changes: the existing tests around reading PlayerCurseTechnique and syncing variables should still pass.